When the pdbs property lists container names with spaces after the commas, such as "PDB1, PDB2", the global config validator treats the second name as " pdb2" with a leading space. Its per-container keys then don't match the user's entries. Names should be read without the surrounding whitespace.

In UserConfigGlobalValidator, each prefix in prefixesWithPDBs has its pdbs value read through parser.getPropertyValue. The value is lowercased with Locale.ENGLISH and split on "," only. Any space after a comma stays in the container name, and getName(container) folds it into the key that gets checked against nestedParams. Leading or trailing whitespace on the whole value leaks through the same way. The fix is to trim the whole string, then split on a comma with optional whitespace on either side, "\\s*,\\s*". That is simpler than trimming every element inside the loop and keeps the loop itself unchanged. A sibling validator, another UserConfigGlobalValidator with a generic GEAR parameter, has the same split in nestedAndNonNestedFormatSamePrefix. It needs the same treatment, and its comment needs the same update.

A test should check that "PDB1, PDB2" and " pdb1 ,pdb2 " both give exactly "pdb1" and "pdb2", and that the nested keys built from them are found. An empty value still gives a single empty element, and a trailing comma produces no extra entry. Both behaviours are probably worth pinning down.